The record and download-form models used by playback and the record file list have been reshaped: a record's duration in seconds is now exposed through an accessor method instead of a plain property, and the form's file names are now a plain property. The playback view and the list adapter still use the old forms, so they no longer match. Playback start, seeking, progress and the duration label must keep working as before.

Right now the playback view reads `record.durationSeconds` in four places. When playback of a selected record starts, it uses that value as the controller's full length and resets `currentPosition` to 0. When seeking to a position, it multiplies the value by 1000 to get milliseconds and clamps `goToPosition` to it. The seek path that builds the link request uses it too. On each playing, non-buffering tick it passes the value to `playerController.updateProgress`. While building the download form, it also calls `form.setFileNames(record.fileName)`. Because the models changed, I switch these reads to the record's duration accessor and assign `form.fileNames` directly. I keep the `?.` chains on `selectedRecord` so a missing record still yields null and skips the clamp. Everything stays in seconds, and the only conversions to milliseconds are the existing `times(1000)` and the seek path's `seekingProgress * 1000`.

I would rather follow the model than add a compatibility property back, so the record stays the one source of the duration. The adapter now passes the value through `toFloat()` to `DateTimeHelper.durationFromSecondsFull`. That suggests the accessor probably no longer returns a Float. I still need to check that `goToPosition > duration`, the seek arithmetic and `updateProgress` accept the new numeric type without silent truncation. Tests should pin down three things: seeking past the end clamps to duration × 1000, progress reports the record's seconds, and the form carries the record's file names unchanged.